Many click handlers still use placeholder parameter names such as arg0, arg2 and arg3, so code like list.get(arg2 - 1) doesn't say what it indexes. Rename these parameters to meaningful names so the handlers read clearly, with no change in behaviour.

In the item click listener for this activity's listview, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position, and the body uses list.get(arg2 - 1) twice: once for the ActivityId and once for the IsApply extra sent to Activity_ExerciseDetails. The comment explains the off-by-one: entry i appears at position i+1. With a name like arg2, a reader has to work out which argument is the position before that comment makes sense. I'll rename the parameters to parent, view, position and id, the names the AdapterView listener interface uses, and switch the two lookups to position - 1.

This is purely a rename. The minus-one offset, the extras and the target activity all stay exactly the same. I'm deliberately not adding a bounds check for position 0. That would change behaviour, and it's out of scope for a naming cleanup.

The same cleanup runs across other listeners in the project: FindExercise, the teacher lists, grids and adapters. Renaming them together keeps naming consistent. There's no logic to test here; compiling and tapping a row should still open the right exercise details.